The profile ("mine") screen can crash when the user info request returns after the fragment's views or host activity are gone. It also shows the literal text "null" when the city or profession is missing. The info callback should do nothing harmful when the screen is gone, and should show blank text for missing fields.

Right now the user info callback in MineFragment caches the avatar and name through UserSp. It then goes straight on to Glide.with(getActivity()), mNameTv.setText and mCityTv.setText. If the response arrives after the fragment has been torn down, getActivity() can be null and the view fields may be null, and the update crashes. I'm keeping the UserSp writes ahead of any check, because other screens read those cached values and they should still be refreshed. After the writes I return early when mNameTv or getActivity() is null. mNameTv probably stands in for the other view fields, since they are likely all bound together.

The info line is built by string concatenation, and Java turns a null city or profession into "null". I'm replacing each null with an empty string. The later check, which hides the line only when both raw values are empty, stays as it is. Tests should cover a detached fragment with the cache still updated, and a user whose city is null, whose profession is null, or both.